The style popup for the colour clock and colour calendar widgets no longer works. When it builds its preview list, it looks up the theme's preview drawables through a member of WidgetThemeConfig that does not resolve, so this part of the launcher fails to build. Long-pressing one of those widgets should again show its three style previews, one for each of clock_1 to clock_3 or calendar_1 to calendar_3. The previews should come from the current theme, falling back to the built-in images as before.

For a ColorClockWidgetView or a ColorSimpleCalendarWidgetView, QuickAction fills typeData with three preview drawables and typeKeys with the matching style keys. Each drawable comes from loadThemeDrawable, which is given the context, a theme resource name such as color_clock_preview_1, and a fallback drawable (r4, s4 and t4 for the clock; o4, p4 and q4 for the calendar). The calls go through WidgetThemeConfig.colorSchemes. Kotlin callers elsewhere call WidgetThemeConfig.getWidgetType directly, which suggests WidgetThemeConfig is a Kotlin class whose shared helpers live in its companion object. From Java, a companion member has to be reached through Companion unless it is marked @JvmStatic, so colorSchemes is probably just the wrong name for that object.

I could annotate loadThemeDrawable with @JvmStatic and call it as WidgetThemeConfig.loadThemeDrawable. That would mean editing the theme class to fix a single Java caller. Calling WidgetThemeConfig.Companion.loadThemeDrawable works whether or not the annotation exists, and it leaves the Kotlin side alone, so I'll do that. The arguments, the fallback resources, the order of the previews and the clock_N and calendar_N keys all stay as they are. Only the route to the method changes. I still need to check whether other Java files in the widget package reach WidgetThemeConfig the same way and need the same fix.

A test should long-press each widget type and check that typeData and typeKeys both have three entries in the same order, with keys clock_1 to clock_3 or calendar_1 to calendar_3. It should also check that a theme without the named preview falls back to the built-in drawable. A view that matches neither branch should still get an empty list.